In DrawerActivity, the parameter of putFragment is named fragmentView even though it takes a Fragment, not a view. Callers and readers may take it for a View. It should get a clearer name so the method reads plainly. Behaviour must stay the same.

Right now putFragment(Fragment fragmentView, String fragmentTag, String toolbarTitle, int menuItemId) does four things in order. It gets the support fragment manager if it is null. It sets the field fragment. It calls setFragment with an empty string as the second argument. Then it calls paintMain. The doc comment says why the order matters: the field is set before setFragment so that paintMain and later back presses see the new screen. The parameter name fragmentView suggests a View, but the type is Fragment. The name also sits awkwardly next to the field called fragment. I'll rename it to newFragment, which says what it is and tells it apart from the field.

This is only a rename inside the method body. The signature's types and order stay the same, so callers need no changes. Java callers pass arguments by position, so parameter names don't affect them. The field assignment and setFragment still get the same object, in the same order, so the doc comment stays accurate. No test is needed beyond the existing build, though it is worth checking that nothing else in the method still refers to the old name.